The painter's font setup has drifted from the rest of the UI. It picks glyph size and border thickness from the screen height, while the other painters use the width. On a landscape or unusually shaped screen the chat text therefore gets a different font size and border weight than the rest of the app. It also still points at the old canvas, options and message-list members, not the shared canvas controller the other painters now use. The context menu's digit icons are never given the glyph strip's icon cells. Font loading should follow the same rules everywhere and keep the context menu icons filled.

Today `loadGlyphs` reads `ChatMidlet.mainScreen.getHeight()` and runs that value through the 300, 208, 240 and 150 thresholds. The same routine in the other painters reads the width, so on a screen where the two differ, this painter can settle on a different `fontSize` and border level than its siblings. Because `fontSize` and the border level are shared statics, whichever painter loads last decides the outcome. Switching to `getWidth()` is one behavioural fix here, and it puts every loader on the same rule.

The rest follows from the other painters now keeping their layout state on `CanvasController`. I point this file at the same places. `BaseCanvas.fontSize` becomes `CanvasController.fontSize`. The list of allowed sizes, oddly kept in `softKeyCodes`, becomes `CanvasController.fontSizes`, the list the settings screen already fills its drop-down from. The border level moves from `fullScreenMode` to `CanvasController.keyUp`. That name is unclear for a border thickness, but it is the field the other painters and their border-drawing code already test with `> 1` and `> 2`. The saved preference becomes `OptionsStore.fontIndex`. Despite its name, it stores the size in pixels, and 0 still means nothing has been chosen. I keep that meaning exactly, so the settings screen's `Integer.toString(OptionsStore.fontIndex)` preselection still matches an entry.

On `TextFont`, I use `create` for the three static styles. The fallback check and the native font become the `fallbackMetrics` and `font` fields, and width measurement becomes `getWidth`, matching how the other painter now calls it. `drawTruncatedString` only changes the measuring call. Its 6-pixel margin and the `< maxWidth` early return stay as they are. After loading the strip, the marker image now goes through `MarkedChatList.updateBackground` rather than `ChatMessageList.setMarkerImage`. I still need to check that this has the same effect on the chat list's marker.

I also want the context menu's digit icons to come from the glyph strip. `Menu.checkIcon` is already cut from cells 10 to 19, `10 * glyphScale` wide and `glyphHeight` tall, so I hand the context menu that same image rather than cutting a second copy. Sharing one image means both menus change together when the font size changes, which is what I want.

Edge cases: a saved size not in `fontSizes` still falls back to the first entry, so the `/img/f` file name is always built from a listed size. The comment above that fallback still names `softKeyCodes`, so I should update it. Below 208 px the current `fontSize` is kept. Between 208 and 239 the border level becomes 2, and at 240 or more it becomes 3. The `Utils.defaultSize` growth at 150 px and above is untouched here. The other painter's comment notes that this growth compounds on every call, and I am not relying on or changing that. Remaining references to the old names elsewhere in the project still need a look.

A test should fix the thresholds on width: a device that is tall but narrow must not get size 14. It should also check that a saved `fontIndex` of 0 is replaced by the derived size, and that an unlisted saved size falls back to `fontSizes[0]`. It should confirm that `keyUp` ends at 2 or 3 around 208 and 240. Finally, it should confirm that after `loadGlyphs` the context menu's digit icons are the same non-null image as `Menu.checkIcon`, with the expected dimensions.